The mail-sending code in LicenseMailer uses the local name `mailser` for the MailSettings it reads from the service. The name is cryptic and inconsistent, which makes the mailing and session-setup methods harder to read and review. I would like the local variable in each of these methods to have a clear, descriptive name, applied the same way everywhere it appears. Behaviour must stay exactly the same: same recipients, cc/bcc splitting, sender, reply-to, and the same session properties when authentication is required. This is a readability cleanup only.

Each affected method in LicenseMailer starts by calling `service.getMailSettings()` and holding the result in a local named `mailser`. This happens in `sendLicenseMail`, in `sendMail`, in the overload that takes explicit cc, bcc and an attachment name, and in `createSession`. The values are then used in place. The name reads like a truncation of "mail service" or "mail server", not "mail settings", so a reader may think it points to a service object. That is the whole problem. Nothing is functionally wrong.

I am going with `settings`. It matches the type `MailSettings`, it is short enough that the deeply indented `sendMessage` argument lists stay readable, and no other local in these methods uses that name, so there is no shadowing. I considered pulling the repeated `service.getMailSettings()` call into one field or helper. That would change when the settings are read, and a method would no longer pick up settings changed at runtime. `sendLicenseMail` also fetches the settings and then `sendMail` fetches them again. Merging those calls would alter call behaviour, which goes beyond a rename, so I am leaving both calls in place.

The rename has to be complete within each method or it will not compile. In `createSession` the variable appears in the authentication check, the password lookup, the host, user and from null checks with their `props.put` calls, the TLS flag choosing between `strings[8]` and `strings[7]`, and the port conversion. Every one of those must switch together. The conditions stay exactly as they are: `isAuthenticationRequired()`, and `!= null` for host, user and from. The cc/bcc handling also stays the same. It still splits on `empty`, and when `StringUtil.isEmpty` holds it passes null. The explicit-cc overload still uses its `cc` and `bcc` parameters and takes only from and reply-to from the settings. I have to keep that intact rather than accidentally switching it to the settings' cc.

`mailser` is purely local, so nothing outside these methods refers to it. Subclasses of LicenseMailer overriding `createSession` would have their own locals and are unaffected. I will still search the file for any leftover occurrence in the parts I am not editing, probably elsewhere in `createSession` after the `Session.getInstance` call.

No new behaviour means no new test is strictly needed. Any existing tests around `sendMail` and `createSession` should still pass unchanged. If I want coverage, I would pin down that the session properties contain host, user, from, TLS and port exactly as the mocked MailSettings supplies them. I would also check that the explicit-cc overload uses the passed cc and bcc values, not the settings ones.